The waiting listener for a Bluetooth SCO audio route sometimes fires twice. On newer Android versions, routing already makes the route active and runs the listener. A later SCO "connected" broadcast then runs it again. Each routing request should invoke its ready callback exactly once.

Today, when ScoRouter receives SCO_AUDIO_STATE_CONNECTED, it sets routingActive to true, takes whatever listener is stored, clears the field, and invokes it. That behaves correctly when the broadcast is the only signal. But on API 31+, routeAudio probably makes the route active itself and runs the listener directly. If the listener field is still set when the CONNECTED broadcast arrives, the callback runs a second time. I still need to check exactly how routeAudio sets routingActive and the listener on that path.

The smallest fix goes in the receiver. If routingActive is already true when CONNECTED arrives, that route has already been handled, so I take no waiting listener. I still set routingActive and clear the listener. I prefer this over reordering code in routeAudio, because the receiver is where the duplicate shows up. The class comment should say "a waiting listener runs once".

A test should route on API 31+, deliver a CONNECTED broadcast, and check that the callback ran once. A second test on the broadcast-only path should check that the callback still runs.